Some names in the record list form say nothing about what they hold. The renumbering pass sorts records into four lists simply numbered one to four, and the key read from each record is named almost the same as the current record's key. The field that remembers which text field is being edited is named as if it held a command. The method that builds the record edit form is named as if it built a menu. This makes the renumbering logic and the editing flow hard to follow. I want names that describe their roles, with no change in behaviour, including in subclasses that customise the edit form.

The renumbering pass reads each record's key into `keyValue1` and compares it with `keyValue`, the current record's key, which is -1 when there is no current record. Records with key -1 go into `records4`. If `keyValue` is negative or the record's key is lower, the record goes into `records1`. Records with an equal key go into `records2`, and the current record, recognised by its `toString` value matching `currentKey`, is inserted at the front of that list. Everything else goes into `records3`. The four vectors are then walked in order through the `records` array, and `current` keeps counting across all of them. The write loop also checks `list == records2` to decide whether to move the current record behind the others that share its key.

None of that is wrong. The trouble is that `keyValue1` next to `keyValue` is easy to misread, and `records1` to `records4` make the reader keep their meaning in their head. I will name them after what they hold: `lowerKeys`, `sameKey`, `higherKeys` and `noKey`, with `recordKey` for the key just read. I am keeping the `records` array and its order exactly as it is, since the order is what gives lower keys the first numbers and unkeyed records the last. I could instead index the array by named constants and drop the separate locals. That would be more churn, and the identity comparison against the same-key list reads better with a named local.

`selectedCommand` is set only when an `EditField` handler gets the "Edit" event. It is read back when "OK" is chosen on `editForm`, to copy the text into the field. It holds the field being edited, not a command, so `editedField` fits. Its type stays `FormItem` and the cast to `EditField` stays. This is a rename and not a retyping.

`createMenu` builds a `Form` from a name and the record's fields, and gives each `EditField` the display for its item commands. It is called from the add and edit paths with `eventTag` and `currentFields`. Renaming it to `createEditForm` has a catch. It is protected, and `FavouriteSettingsScreen` overrides it as a final method. If I rename the base method but not the override, the code still compiles. The subclass method simply stops overriding, and that screen would quietly fall back to the generic form. So the override has to be renamed at the same time. Any other subclass or caller of `createMenu` in the project still needs a look before I am done.

The comments in the loop still speak of group 1 and group 4 and of `keyValue`. They remain accurate because `keyValue` keeps its name, though a later pass could reword them to use the new list names. No strings, event tags or labels change, so nothing a user sees is affected.

Since behaviour must be identical, tests should pin down the existing outcomes. Keys 1, 3 and 4 left after a delete, with no current record, must become 1, 2 and 3. A current record sharing a key with others must be numbered according to the existing rule. Records with key -1 must be numbered after all keyed records. Confirming a single-field edit with OK must still write the text back into the right `EditField`. Opening the edit form from the favourite settings screen must still produce that screen's own form layout, which shows the override is still in effect.